The accessors on PacketDispatcher are named for features their handlers have nothing to do with. The handler behind NPC service menus is reached through getItemHandler, and the consignment market handler through getTradeHandler. Many others are mislabelled the same way. Anyone reading the test suites or the screens, such as the depot, shop, job-change and gift-code tests or the consignment screen, is misled about which handler talks to which service. The accessors should be named for what each handler actually serves, and every caller should use those names, with no change in behaviour.

Today PacketDispatcher hands out lazily created handler singletons. Each is built with a fixed number, for example UnitCommandMessage(5) and MapPacket(14). The accessor names don't match the traffic. In this test class the shop, depot, job-change and gift-code tests all take the UnitCommandMessage from getItemHandler, yet what they drive is NPC menu services. The consignment test takes the MapPacket from getTradeHandler, while the TradeHandler built with 11 sits behind getGuildHandler. The names are shuffled across the whole dispatcher, and that makes the tests read as if they exercise the wrong subsystem.

I'll rename the accessors by role: getNpcServiceHandler for the UnitCommandMessage and getConsignHandler for the MapPacket. The rest get similar role names, such as getQuestHandler, getTeamHandler, getTradeHandler, getForgeHandler and others. Some old names get reused for different types, getTradeHandler for one. That means I can't keep the old names as aliases. A stale call would compile against the wrong type, or fail to compile, so every call site has to move in the same step.

The backing fields (itemHandler, tradeHandler and so on) keep their old names for now. The constructors and numbers don't change, so behaviour is identical. Callers that need updating include this test class, WorldJobsTest, ForgeJobsTest and ConsignScreen, and probably more, so I'll search the project for each old accessor name. The existing job tests already pin the behaviour: each should still pass unchanged, reaching the same singleton through its new name. No new test is needed.